The certificate activity refers to its helpers through packages with unclear short names, such as fd, lf, mf and pf, and calls fragment transaction methods b, p and i, which are not the public androidx FragmentTransaction API. Other screens are moving to descriptive packages and the standard API. This screen should follow, so it is readable, agrees with the shared classes, and builds against the real fragment library. Its behaviour must stay the same.

Today the activity imports SessionManager from fd, UserInfo from lf, BaseActivity from mf, BarcodeBitmapFactory from pf and AppLogger from app.core. When it installs the navigation bar, it checks findFragmentById(R.id.modeltopLayout). If that returns null it calls transaction.b and then i. Otherwise it calls p and then i. Going by the comment above that block, b adds, p replaces and i commits, but those names are unclear and are not the methods androidx declares. Other activities are being moved to app.session.SessionManager, model.*, base.BaseActivity and app.core.Logger, so if this file keeps the old names it probably stops resolving once those classes move.

I will point the imports at the new packages. I will move BarcodeBitmapFactory into barcode and change the onSuccess log call to Logger.log. The transaction calls become add, replace and commit. That keeps the same add-on-first-creation and replace-on-recreation logic, so rotation still never stacks two toolbars. I am keeping the if/else instead of always calling replace. Replace on an empty container would work, but the goal here is renaming only, and the comment describes the current split.

Nothing else in the class should change. Callers in other files still need a check that they use the same new package names. A test should rotate the screen and confirm that exactly one fragment sits in modeltopLayout. It should also confirm that the first launch shows the bar, and that the build resolves every import.